In the order details screen's map-navigation picker, the local booleans that record whether the Amap (Gaode) and Baidu Map apps are installed have unclear names, `app` and `bAddview1`. Rename them so anyone reading the branch can tell what each one checks. Navigation behaviour must not change.

In `onOperItemClick`, position 0 checks whether "com.autonavi.minimap" is installed and keeps the result in `app`. Position 1 checks "com.baidu.BaiduMap" and keeps the result in `bAddview1`. Neither name says what it holds, and `bAddview1` looks like a leftover from some view code. Readers have to lean on the Chinese comments to follow either branch. I'm renaming them to `amapInstalled` and `baiduInstalled`.

This is purely a rename. Both variables are local to their own `if` branches, so the only other change is the `if` test that reads each one right below it. The calls to `CommonUtils.appIsInstalled` stay as they are. So does the argument order to `goToGaode` and `openBaiDuMap`, which pass `lnglats[1]` before `lnglats[0]`, and so do the else branches. Because nothing observable changes, no new test is needed. A successful compile and a quick tap on each option, with the app installed and without it, should confirm nothing moved.